The search suggestion mapper still depends on the old com.evdara.place.Place2 model. The rest of the search screen now works with the place type in the data layer, com.evdara.data.place.Place. Because of that, the presenter's list of recent searches cannot be handed to the mapper. The mapper also still calls the old label method when it builds the section header item. The mapper should take recent searches as the data-layer place type and match the current header item builder, with no change to the suggestions it produces.

SearchSuggestionMapper builds the suggestion list from recent places and saved searches. Its recent places are typed as Place2 from com.evdara.place throughout: in buildSuggestions, in addRecentSection (which caps the list at the first 5 through subList), and in addRecentItems, which reads getName and getAddress for the title and subtitle. The new SearchPlacePresenterImpl keeps its recent searches as a List of com.evdara.data.place.Place. So the mapper's signature no longer fits what the presenter will pass it. The header item is built with SearchFilterItem2.builder().label(...). The builder probably now exposes setLabel instead, and that call has to follow it.

The smallest correct fix is to swap the import and retype the three methods to Place. I'm not adding a conversion from Place back to Place2, because that would keep the old model alive just for this class. The mapper only reads getName and getAddress, and I still need to check that Place provides both with the same meaning. The cap logic, the order of sections and the rule that empty sections are skipped all stay as they are. Only the types and the header builder call change. A null argument still throws NullPointerException, because the isEmpty calls still run on the arguments.

Other callers of buildSuggestions, and any tests that build Place2 fixtures, probably need moving to Place too. A test should check three things: 8 recent places give a header plus exactly 5 items, built from name and address; an empty list leaves out the section and its header; and the header label comes from R.string.recent_searches through setLabel.